The code that flattens the decline reasons and award message templates in the FCM notification service ends with a `.toString()` on a value that is already a String. The call does nothing and makes a common flattening expression noisier. It should be cleaned up without changing what gets stored in preferences.

In the FCM notification service, the code reads meta.Decline.Reasons and meta.Congratulate.Templates as JSONArrays. It turns each array into a string, strips quotes and square brackets with chained `replace` calls, and stores the result through `setEventDeclineReason` and `setAwardMessage`. `String.replace` already returns a String, so the final `.toString()` is a no-op. I drop it in both places. The stored value stays exactly the same: ["Busy","On leave"] still becomes Busy,On leave. The try/catch that logs through `FileLog.e` also stays as it is.

I could pull the flattening into a shared helper, since the same chain appears in several classes. That would change more call sites than this cleanup needs, so I remove the redundant call here and in the matching spots in the other classes. The known limits stay as they are: quotes, brackets and commas inside a single reason are still lost or ambiguous. A test should check that a sample Reasons array and a sample Templates array produce the same stored strings as before.